When a report module is saved from the item JSON and that JSON holds several items, a non-root item whose dataset has a non-global scope only brings up the dataset scope tip. The save then goes on anyway, and the root item gets validated and saved. The save should stop once such an item triggers the tip, so a module is never stored when it depends on a dataset with that restricted scope.

Today, in the array branch, the loop holds back the item with pid "0" as joParent and calls checkOrSaveItem for every other item. According to the comment, only the root reaches validation and saving. The other items can only trigger the dataset scope tip. The loop has no way to learn that the tip fired, because checkOrSaveItem returns nothing useful to it. So after the loop, checkOrSaveItem runs on joParent and the root is saved even when a child depends on a restricted dataset. The tip just shows up next to a save that went through.

I'll add a small helper that re-derives the condition. It gets the dataset id through AnalysisServiceHelper.getDatasetId and treats null or 0 as no dataset. Then it loads the dataset with DatasetServiceHelper.getDataSetById and checks whether scope equals "2". The loop returns right after the checkOrSaveItem call when that is true. I'm choosing this over changing checkOrSaveItem's return type because it keeps that method's other callers, such as the single-JSONObject branch, unchanged. The condition needs to match the one that fires the tip, and I still need to confirm that inside checkOrSaveItem. A null dataset object is treated as not restricted. A test should pin down that a restricted child item leads to no root save, and that an unrestricted child, or a child with no dataset id, still lets the root save.